The finished-jobs tab under My Works asks the server for status-3 jobs without naming the driver's current truck. It can therefore list finished jobs that belong to other trucks. The request should be limited to the truck cached for this user, the same way the other job lists scope their queries.

Today requestJobList builds a GetJobInfoListApi with the page number, status 3 and a page size of 10, and sends it through EasyHttp. It passes no truck id, so the backend gets nothing to filter finished jobs by vehicle. The cached truck id is already kept in userCache under "cache_truck_id". The simplest fix is to decode it there and chain setTruckId onto the existing builder. I prefer that over adding a new field or lookup path. I still need to check that GetJobInfoListApi exposes setTruckId and that the fragment has userCache initialised before the first request. If no truck is cached, decodeString probably returns null. How the API serialises a null truckId needs a look.

The test should open the works view pager, move to the finished page (index 4), and let the request run. It then asserts that an action/getJobInfo request was sent whose query contains both truckId=T-1 and status=3.